ListVideoRetailAdapter still depends on the older helper types BaseRecyclerAdapter, utils.ImageLoader and listener.ContentClickListener, while related home code already uses the consolidated app-level equivalents. It should move onto those shared types so that all content lists follow one adapter base, image loading and click-routing path.

The adapter currently extends BaseRecyclerAdapter. It imports ContentClickListener from the listener package and loads cover images through utils.ImageLoader.load, passing the context, the item's cover image, the holder's mImageView and Box.Type.VOD. HomeBoxActivity imports app.helper.ImageUtils and app.home.ContentClickListener, and the navigation runnables build app.home.ContentClickListener and call routeClick. That leaves this adapter as probably one of the remaining users of the older types. I switch its base to adapter.ContentAdapter, the image call to app.helper.ImageUtils.load with the same arguments, and the listener import to app.home.ContentClickListener.

Since the change is only a retargeting, I need to confirm that ContentAdapter exposes the same abstract methods and fields this class overrides or uses. I also need to check that ImageUtils.load has a matching signature, and that the app.home ContentClickListener constructor fits how this adapter builds it. After that I can check whether the old types have any callers left before deleting them. A test should pin down that the VOD cover still loads into mImageView and that the early return stays unchanged.